The delivery list screen, like the other log and list screens, mishandles paging and the start-date filter. The response handler looks at the current page number rather than the page it asked for. A refresh that lands during a load-more can therefore append or replace the wrong data. A failed or unparseable load-more also leaves the page counter advanced, so the next scroll skips a page. Separately, the start-date picker accepts a start later than the chosen end. It also stores a rejected start date anyway. Paging and date filtering should stay consistent so users see the right rows.

Today onLoadMore bumps the page field and calls getDeliveryList. The request is built with request.setPage(page). The success handler then reads the shared page field to decide whether to clear and replace data or append to it. That field can change between sending and receiving, for example when onRefresh resets it while a load-more is in flight. The handler also calls myListView.setAdapter(mAdapter) on every successful response, including appends, which probably resets the list's scroll position. When parsing throws, only "无数据" is toasted and page stays incremented. No onFailure override exists here, so a network failure does the same.

My fix is to capture the page at send time in a final local, requestPage. The handler branches on that, and setAdapter runs only when requestPage is 1. Both the catch block and a new onFailure roll page back by one. The rollback only happens when page still equals requestPage and is above 1. That guard keeps a stale failure from undoing a refresh that already reset page to 1, or a later page bump. I prefer this to cancelling in-flight requests or adding a loading flag. It is local to the handler and matches how the surrounding code already passes state through fields. onFailure has to call super so the base handler's existing behaviour is kept.

For the start-date picker, the current code writes startTimeLong before validating. A rejected date still becomes the value later compared against. I will compute the candidate into a local and reject it if it is not before now. I will also reject it if endTimeString is non-empty and the candidate is after TimeUtil.getLongDate(endTimeString), with the toast "起始时间不能大于结束时间". Only an accepted candidate is assigned to startTimeLong. An empty endTimeString means no end is chosen yet, so the end check is skipped. A start equal to the end is allowed because the comparison is strict. The same treatment goes into the sibling fragments that share this pattern, and their comments need updating to match.

Tests should pin down several cases:
- A page-2 response arriving after a refresh neither clears the list nor leaves it in the wrong state.
- A failed page-2 request returns page to 1, but a failure after a refresh leaves page alone.
- Appending keeps the existing adapter.
- A start later than the end is refused, and startTimeLong stays unchanged on rejection.